The Pulsar sink connector does not currently build or start against the libraries it ships with. It refers to a Netty class under a package name that is not on the classpath. Guice cannot satisfy its per-topic injector map. It treats a topic's record mapping as always present when it is optional. The sink should compile, open, and turn Pulsar records into Aerospike writes.

Right now the connector imports DecoderException from a shaded Netty package. That package is probably not on this module's classpath, so I point the import at plain io.netty. The topicsInjector field is declared as Map<SourceInfo, Injector>. Kotlin compiles the value type with a wildcard (? extends Injector), and Guice looks for that exact generic key. The map binding registered for the plain Injector type therefore never matches and injection fails at open. I could change how the map is bound, but annotating the value type with @JvmSuppressWildcards is the smallest fix. It keeps the existing binding and makes the field's key match it. Finally, topicConfig.mapping is nullable, so assigning it to a non-null RecordMappingConfig will not compile. I declare the local as RecordMappingConfig? and pass it on. Whether applyTransform and the transformer accept a null mapping still needs a look.

A few things change alongside this. The exception classes the connector imports, PulsarInboundException and ConfigurationException, need to exist. PulsarRecord's field-iteration callbacks need nullable keys to match the interface. A test should run the sink as Pulsar IO does, using the shipped sink configuration. It should check that records for a configured topic become the mapped Aerospike writes, each acked only after its write.